When a payment returns through a link such as manshadamapp://payment?type_link=training&value_link=&wallet=0&type_train=all, with a type but no value, the app should simply land on the home screen. Today that path probably throws instead of opening home.

Act_Callback_Peyment hands the return link on to Act_Main. Act_Main's link_intent, for "training" and "course", turns item_id into a number with Integer.valueOf, and its own doc says a non-numeric value throws. An empty value_link probably reaches link_intent as an empty item_id, so the return link fails on Act_Main's side. The current test misses this. It checks only that the callback starts Act_Main. It never runs Act_Main, and it does not cover a link that has a type and an empty value.

I am putting the guard in link_intent itself rather than in the callback. If item_id is null or empty for "training" or "course", it returns and opens nothing. Notifications use the same path, so one check there covers every caller. I also update the doc comment. In the test I add the training link with wallet and type_train set, follow the callback into Act_Main with TrainingTest.follow, and assert that Act_Main starts no further activity. That checks all three links get to the home screen without opening anything else.